In the login-to-register dialog, the end icons beside the inputs are the username clear button, the password toggle, the security answer clear button, the student name clear button and the registration password toggle. Each one is shown or hidden on its own, based on whether its field has text. Each icon sits inside a parent container, though, and that wrapper stays visible even when the icon is gone, so the space is still there and the field looks wrong. The whole end-icon slot should appear when the field has text and disappear completely when it is empty or has just been cleared. This should match the other login and registration screens.

Today each updateXxxVisibility method in LogintoRegFragment takes the current CharSequence and sets the icon view itself to VISIBLE when the length is above zero and GONE otherwise. The clear handlers, clearStudentName, clearSecondField and clearUsername, empty the input and then hide the icon directly. The binding fields are usernameClear, passwordToggle, questAnswerClear, studentNameClear and regPasswordToggle. They point at the icon, not at whatever wraps it. Since each icon lives inside a wrapper, probably a small container that gives it a touch area or padding, hiding only the icon leaves that wrapper taking up space.

The fix is to toggle the icon's parent. I can do that with ((View) binding.x.getParent()).setVisibility(...) and keep the same conditions and call sites. Another option is to add IDs to the wrappers and use their binding fields. That means layout edits and new names for five wrappers here, plus many more in the sibling screens. RegisterFragment, LoginFragment and EngramWeFragment need the same change for their end icons and the addPost button, so doing it the same way everywhere keeps the code consistent. Click binding still targets the icon itself, so tap handling does not change.

There are edge cases. The cast assumes getParent() returns a View. That holds if each icon's direct parent is a ViewGroup wrapper, and the layouts are worth checking to confirm it. If any of these icons is a direct child of a shared row that also holds the input, hiding the parent would hide the input too, and that would be a real regression. The icon's own visibility still needs a look as well: if any icon starts as GONE in XML, showing only the parent would still leave it invisible. The clear handlers set the text to "", which probably fires the text watcher and hides the wrapper anyway. Setting GONE on the parent directly keeps the handler correct even if that watcher does not fire.

A test should type into each field and check that the wrapper of each icon becomes VISIBLE. It should then empty the field, or tap clear, and check that the wrapper is GONE and takes no layout space. It should also check that the neighbouring input stays visible through all of this.